Applying the task filter (intervenant and client) in the activity screen does not refresh the plan-of-charges header. The tester has to trigger the menu's Rafraichir option by hand before the header shows "TOUS *". Validating the filter should refresh everything at once, the list and the header together.

Right now the filter test in EssaiTaches makes two checks. First it clicks BTN_Filtrer and verifies that ZR_Activite shows 2 lines, with the Garage Central diagnostic present and the "volet gauche" row gone. Then it issues a separate "clic _Menu.Rafraichir" and expects "1. Plan de charges : TOUS *". That second step is only there because the filter's validation in GWDFIFI_Tache_Filtre calls fWD_actualiser_Fen_Activites, and that apparently reloads the list without the header label. I'm changing the filter to select FEN_TacheV2's _Menu.Rafraichir option directly, so one action does the same full refresh a user would get from the menu. I prefer that to patching the actualiser procedure, because it reuses the existing menu path instead of duplicating its logic.

In the test, I fold the header expectation into the assertion on the BTN_Filtrer output and drop the manual menu click. The test should pin down that a single filter click yields the filtered rows, still excludes "volet gauche", and shows the "TOUS *" header, with the screen dump as the failure message.